Dialog setup code written as a receiver block on DialogBuilderScope cannot assign the message, positive or negative text as properties, and it has no short way to react to positive, negative or dismiss. Callers using that style should be able to do both.

DialogBuilderScope today exposes title as a property, but other fields go only through setter functions like setMessage, setPositiveText and setNegativeText. Click handling likewise goes through setPositiveClickListener and setNegativeClickListener, and the show callback is assigned directly on builder.onShow. Some call sites now take DialogBuilderScope.() -> Unit as a receiver, as in the new FragmentActivity.showDialog wrapper. Those blocks probably expect to write message = ..., positiveText = ... and onPositive { ... }, and that does not compile against the scope as it stands.

I will add message, positiveText and negativeText as nullable properties whose setters store the value and forward to the existing setter functions. This keeps one path into the builder. Each gets @set:JvmName, like title, so its JVM setter name does not clash with the hand-written setMessage and the others. I will add onPositive and onNegative as thin wrappers over the click-listener setters that ignore the listener's argument. I will add onDismiss, which assigns builder.onDismiss, assuming ThemedDialog.Builder has that field. A test should check that assigning a property reaches the builder, and that a null assignment is passed through unchanged.